When a rental product's quantity is lowered, its stored entry in the saved rental products list is deleted outright, even if some quantity remains. The saved list should keep the product with its new, lower quantity, and drop it only when the quantity reaches zero. That way the persisted selection matches what the user picked.

Right now saveRemovedProduct loads the "rental_products" list through remindListObject. It finds the product with indexOf and removes that entry without condition, then writes the list back with rememberListObject. It does nothing when no list has been stored. Because of that, a single decrement wipes the product from storage even when the user still wants some of it. I want to branch on product.getQuantity(). If it is above 0, I copy the new quantity onto the stored element with setQuantity. Otherwise I remove the entry as before. I update the stored element rather than replacing it, which keeps whatever other fields the stored copy holds. indexOf probably relies on RentalProduct.equals ignoring quantity, and that still needs a look.

A missing entry (index of -1) stays a no-op, and the early return for a missing list stays as it is. The doc comment needs to describe the update-or-delete behaviour. A test should pin down that decrementing from 2 to 1 leaves the entry with quantity 1, that reaching 0 deletes it, and that an absent product leaves the list unchanged.